The factory classes in the viewer and chrome area take their dependencies as the in-house Provider6 type. This includes the one that builds LexHydraViewerCoordinatorDelegateImpl. Because of that, callers cannot hand them ordinary javax.inject.Provider instances, and they do not match the standard injection contract the rest of the wiring expects. I want these factories to accept and store standard providers for every dependency, without changing what they build or the order of dependencies. That way they plug into standard dependency-injection wiring without adapters or one-off provider types.

Right now LexHydraViewerCoordinatorDelegateImpl_Factory implements Provider3 for the delegate it builds. It keeps nine fields typed as Provider6: context, configuration event source, scrubber host, fullscreen chrome delegate, root drag layout, video info badge delegate, playback state provider, layout coordinator and overlay controller. It takes the same nine as constructor parameters and assigns each to its field. The sibling factories have the same shape, and each of them imports Provider6 too. Examples are the fullscreen chrome view delegate factory, the replay scrubber view delegate factory and the hydra viewer coordinator factory. The problem is only the parameter and field type. Provider6 is a private abstraction, so anything that only has a javax.inject.Provider cannot build these factories directly.

My fix is to change the import to javax.inject.Provider and retype every field and constructor parameter. I will not change names, order or the assignments. One alternative is to keep Provider6 and add a bridging constructor or a wrapper that adapts a standard Provider. That would double the surface in each factory and leave two provider vocabularies alive. Another alternative is to make Provider6 extend Provider, but that would still leave the factory signatures saying Provider6. Retyping is mechanical and keeps each factory a plain pass-through. The factory class itself still implements Provider3, and I am leaving that alone for this change.

Since the change is type-only, ordering is what I have to protect. The chrome view delegate factory warns that field order decides constructor slots. It also has two providers of ChatComposerBinder, where a swap would still compile. So I will leave the order of every list untouched. In the replay scrubber factory, replayStateStoreProvider is passed through to the delegate unresolved. I need to check that the delegate's constructor parameter is also retyped to Provider, and I will update that factory's doc comment so it names Provider. Every call site that constructs these factories with Provider6 arguments needs a look. That also covers any create or newInstance helpers further down these files. Probably they need Provider arguments now, or Provider6 has to be compatible with Provider.

For tests, I want each factory built from plain javax.inject.Provider lambdas. Calling get() should yield an instance wired with the value from each slot. A test that gives each slot a distinct object would pin down the ordering, especially the duplicate-type slots in the chrome factory.